The cart-change observers in the rebate activity do not fit what the event bus hands them: the "addGoods_ok" callback declares a cart entry type, and neither typed callback matches the observer the bus expects. The goods list should refresh whenever goods are added to the cart, while the observers stay tied to the activity's lifecycle.

Right now both observers in RebateActivity are lambdas with explicitly typed parameters. One takes a CarV2Bean.Data.Cart and the other a List<NewGoodsList>. LiveDataBus.get().with(key) probably hands back a LiveData whose element type is Object or raw. An explicitly typed lambda must match the Observer's parameter type exactly, so neither lambda fits. On top of that, the "addGoods_ok" payload is probably a whole CarV2Bean rather than a single Cart.

I will cast each lambda to a concrete androidx.lifecycle.Observer, Observer<CarV2Bean> and Observer<List<NewGoodsList>>, which needs the Observer import. That gives the compiler a target type and keeps the lifecycle-bound observe(this, …). A class-typed with(key, Class) overload on the bus would be cleaner if one exists, and that still needs a look. The cast is unchecked. Whoever posts to these keys must therefore send exactly a CarV2Bean or a List<NewGoodsList>, or delivery will fail with a ClassCastException. I also need to confirm that CarUtils.changeAdapterData has overloads taking CarV2Bean and List<NewGoodsList>. A test should post each payload and check that the adapter updates, and that nothing is delivered after the activity is destroyed.